RoomEditView2 exposes its input only through the getText() and setText(String) methods. Kotlin callers want to use it as a plain `text` property, the same way they use RoomEditView. The two room input views should offer the same idiomatic surface, so that call sites read naturally and stay consistent across the codebase.

Right now RoomEditView2 has a pair of methods. getText() returns editText's text as a string, or an empty string when editText is null. setText(String) forwards to editText?.setText. getTextLength() calls getText(). RoomEditView is getting the same treatment, so I'll turn this pair into a single `var text: String`. Its getter and setter keep exactly the same bodies, so the null fallback to "" and the silent no-op set when editText is absent both stay unchanged. getTextLength() then reads text.length. isSpill keeps its strict `>` against maxValue.

The main risk is in callers. Kotlin call sites that used getText()/setText() need to become property access. Java callers can keep getText()/setText(), because the property compiles to those same accessor names. I still need to check usages of RoomEditView2 across the project. A test should pin down that text round-trips through the inner EditText, and that getTextLength and isSpill behave unchanged, with exactly maxValue characters not counting as a spill.